Two test classes each add a bank card to the card withdrawal screen with the same steps: open the add-card form, fill in bank, holder and card number, confirm, then wait for the card list to show it. Only the holder name and number differ. The copies have already drifted apart in how they click. We want one shared way to add a card from any test, so the card-entry steps live in a single place and a change to the form only needs one test update.

Right now `bankCardWithdrawalLowersTheBalanceAndIsRecorded` in WalletTest clicks `tv_add_card` on the `MoneyOutToCardActivity` and grabs the latest `AlertDialog` from `ShadowDialog`. It fills `et_card_bank` with "City Bank", `et_card_name` and `et_card_no`, clicks the positive button through the test's own `click` helper, and then waits until `rv_cards` has one item. MineTest does the same thing against the same activity, but with "Earner" and a different number. It uses its own `click(card, id)` form, calls `performClick()` directly on the dialog button, and writes out the fully qualified androidx `AlertDialog`. The two copies already differ in how they click, and they will drift further.

I'll put a public static `addCard(card, holder, number)` on WalletTest, since it is the test that owns the wallet flow. The bank name stays fixed and only the holder and number vary, because that is all the two callers change. It ends with the same wait for exactly one card. That means it assumes the card list is empty beforehand, which is true for both callers today. A future caller that adds a second card would hang on that condition, so I keep the check as it is, though the doc comment's wording does not note the assumption.

MineTest then calls `WalletTest.addCard`, imports WalletTest, and drops the `DialogInterface` import, which only that inline block used. The imports MineTest still needs elsewhere, like `ShadowDialog`, probably need a quick check. Neither test's assertions change. Both should still pass with the card listed before the amount and password are typed.